Several Robolectric test classes each carry their own private helper for sending a touch event to a view, and one test builds the same MotionEvent inline. The goal is to have one shared way to simulate a press or release, so the copies cannot drift apart and new tests can reuse it.

Right now SettingsTest and ConnectionTest each declare a private static touch(View, int) helper. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that action at coordinates 0,0. ProgramRemoteTest does the same thing inline in testPress, for both ACTION_DOWN and ACTION_UP on buttonTestAutoProgramResult. The obvious home for one copy is Phone, which already collects helpers the tests share, such as waitFor. So I'll add a public static touch there with the same body, and every caller will use Phone.touch.

The behaviour should stay the same. The one small difference is that ProgramRemoteTest currently uses a single timestamp for both events, and with the helper each event gets its own uptimeMillis. The views only look at the action, probably, so that shouldn't matter. Once the inline code is gone, the SystemClock import in ProgramRemoteTest is no longer needed. SettingsTest still calls SystemClock.sleep, so its import stays. No new test is required: the existing assertions on box.presses and the dialog message already cover this.